The step-one screen for changing a phone number, where the user verifies the old number, shows its toasts through an oddly named helper, m_2.h. It also takes StringUtils from a different package than the rest of the app utilities. Both are unclear to read and to maintain. The screen should use the project's usual toast library and the shared StringUtils from app.util2, and its messages and behaviour should stay exactly as they are.

Right now ModifyMobileStepOneAct calls m_2.h for three messages. It shows "请输入验证码" when StringUtils.isBlank(smsCode) is true. It shows "验证码错误" when the verify response says the code is wrong. It shows "验证码已发送" in onNext after the SMS request succeeds, just before ViewUtils.startResendCountdown. The name m_2.h hides what it does, and StringUtils comes from app.core.common.util while AppPrefs and ViewUtils come from app.util2. The sibling screens HrLogoutVerifyAct and ModifyMobileStepTwoAct are being moved to ToastUtils.show and app.util2.StringUtils in the same way. I want this screen to match them rather than wrap m_2 in a local helper.

The swap should not change behaviour. The message strings, the early return on a blank code, the ARouter navigation that carries lastVcode, and the order of toast then countdown all stay the same. I still need to check that app.util2.StringUtils.isBlank treats null and whitespace-only input like the old one. The text here is not trimmed, so a code made only of spaces depends on that answer. I also need to check that the ToastUtils library is initialised at app startup. A simple UI check should confirm that each of the three toasts still appears at its trigger.